The search results' section header items ("Filme", "Serien", "Personen") are now plain Kotlin top-level properties in the MediaScreens file facade. The Java list builder still reads them as static fields, which that facade does not expose, so it no longer compiles. The results list must build again, with each header shown before its section whenever that section is non-empty.

ListContentBuilder adds a header item before each non-empty section of the LazyColumn. It reads MediaScreens.sectionsKey before the pinned sections, MediaScreens.gridKey before the headers grid, and MediaScreens.filterKey before the section cards, using direct static field access. Those three values are now top-level vals in a Kotlin file marked @JvmName("MediaScreens") and @JvmMultifileClass. Such a facade gives Java getter methods, not static fields, so the field reads fail. The fix is to read them through getSectionsKey(), getGridKey() and getFilterKey(). I could instead change the Kotlin side so it exposes fields for Java. I'd rather keep the declarations as they are and adapt the single Java caller. Each getter returns the same stored composable lambda, so every list still shares one header instance per section, as before.

Nothing else in the builder changes. Each header is still added only when its list is non-empty, so empty sections add nothing. The section cards still check items.getValue() at build time, so results that arrive later still need a rebuild before they appear. I should look for other Java code that reads these fields and update it too. A test should build the list with several mixes of empty and non-empty pinned, headers and items. It should check that only the matching headers appear, each directly before its content, and that repeated builds reuse the same header instances.